The alliance shop screen is out of step with the region shop contracts and base fragment that other region screens now share. Its view and presenter interfaces, lifecycle hooks, button helper calls, session accessors and dialog builder calls no longer match, and the presenter sends data to the wrong view methods. It also clears the section list after filling it rather than before. The shop should build against the shared purchase-screen contract with typed item lists, and show its period, items and purchased offers correctly in one refresh. It should also keep its refresh, sort, add and info behaviour.

Today the fragment extends BaseMvpFragment typed on AllianceShopPresenterApi and AllianceShopView. It overrides hooks named refreshGameData, addFabButtons, sectionType and titleResId, and calls contentHelper.addButton, setItemEnabled and setLoadingVisible. It reads GameSession2.instance.gameModel and session?.allianceShopSource. The shared contract it should follow is RegionShopPurchaseView, with RegionShopView as the presenter type. That interface now takes List<AllianceShopItem> for offers and items and ResultCallback<Integer> for the purchase, and exposes showPeriod, onError, getCastleListener and showSnackbarResId. The fragment has to move onto those names: onLoadData, getTabType, getTitleResId, onSetupRecyclerView, addFab, setVisibleAt, GameSession2.getInstance().gameState and session?.session.

The real fault is in the presenter's refreshView, and it is more than naming. It calls hideLoading first and showNoItems last. The fragment's own doc comment says sections pile up in sectionList and reach the adapter only in hideLoading, so that order publishes an empty list and then clears it. The presenter also sends the player and dates to showItems and the offers list to showCount. I am reordering it to call showNoItems first as the clear step and hideLoading last as the publish step. Between them it calls showPeriod with the player, showItems with the offers and the count callback, and showOffers with the purchased offers. I am not clearing inside each show method, because the accumulate-then-publish design is already documented, and one clear plus one publish per refresh avoids flicker.

Now that the lists are typed, the fragment's showOffers and showItems drop the nullable element types and the raw ResultCallback<Any?>. The section factories become createSection, which I treat as possibly returning null. A null section is simply left out and not added. On purchase the presenter calls showSnackbarResId instead of showMessage, and it casts the response to BkServerAllianceShopResponse rather than using a not-null assertion. The count still uses count!!, so a null count from the view would still throw. That should get a look.

Some behaviour stays the same. Refresh and sort remain on the menu, now calling refresh() and presenter?.toggleSortOrder(). The add button is made visible as soon as it is created. setEnabled still drives only the refresh button. getResourceBarType keeps its feature-flag check returning 11 or 0, but it is no longer an override. I still need to check whether anything in the base class reads it, or whether the resource bar setting is now picked up some other way. setLoading now tints the refresh button rather than toggling a loading indicator at index 0. The presenter passes isCooldownOver() into it, and I am keeping that call as it is.

The deadline dialog moves to the builder's setTitleResId, setDate, setPositiveButtonResId and create(activity)?.show(). create can return null, so the dialog is simply skipped in that case. The date lambda's argument needs a cast to BkDeviceDate. formatDeadline switches to date.formatRemaining(), which no longer takes the activity. openInfoDialog uses showInfoMessage(1437). Other users of the old AllianceShopView and AllianceShopPresenterApi types probably need updating or removing. The presenter's player field changes from PlayerModel to Player2 to match showPeriod.

A test should pin down the refreshView order: showNoItems before any section calls and hideLoading after them. With a fake view it should confirm that one refresh produces exactly one published list containing the item and purchased sections. It should check that an empty purchased list whose section factory returns null adds nothing. It should also check that onLoadData does nothing when the session is not connected. Finally, it should cover the purchase callback: a selected count reaches the request, and a successful response triggers the snackbar and the AllianceShopChangedEvent.